The data class that configures a snapshot cache's size and freshness has a meaningless name, SnapshotCache3. It reads like a stray variant of SnapshotCache rather than its settings. Call sites such as historyPolicy and several view models should say plainly that they pass a cache policy.

Today every KeyedSnapshotPolicy takes its `cache` argument as a `SnapshotCache3(maxSize, freshnessMillis)`. In this repository's `historyPolicy` that is `SnapshotCache3(3, Long.MAX_VALUE)`, so at most three keys are kept and they never go stale. The numeric suffix tells the reader nothing. The doc comment already calls it the size and freshness of a SnapshotCache, so I'm renaming the class to `SnapshotCachePolicy`. That fits the sibling types `SnapshotContentPolicy` and `KeyedSnapshotPolicy`. A typealias would leave the confusing name alive, so I'd rather do a plain rename.

This is a pure rename. The fields, their order and their values stay the same, so no behavior changes. The `cache` property type of `KeyedSnapshotPolicy` has to follow. So does every importer: this file, `StockOptionViewModel`, `BondOptionViewModel`, `BondOptionLandscapeViewModel` and `ValroLiaDetailViewModel`. I should search for any other references, since one missed import breaks the build. No new test is needed. Compiling plus the existing cache tests is enough to confirm that eviction and freshness behave as before.